Many Robolectric test classes each have to declare the same setup for the game-centre SDK's native layer, and a test that forgets it behaves differently. That setup should not be needed per test. Signing in should keep the account in the native store, so the me tab can show the signed-in user's own name.

Right now LoginSessionTest, CertificationGateTest, CarrierLoginPageTest, MessageCentreTest, CommentJobsTest, CommunityJobsTest, MarketTest and MeJobsTest each carry the same @Config annotation. It names ShadowQHSdkJNI as a shadow and instruments com.qihoo.gamecenter.sdk.jni. This copied line is the only thing that lets those tests reach the SDK's native store. Any new test class has to remember to add it, or its native calls act differently. I want the native layer to work the same way for every test with no per-class annotation. That probably means the replacement is set up once for the whole test run, and the exact mechanism still needs a look. So I drop the annotation from each class, along with the now-unused imports of Config and ShadowQHSdkJNI. Other test classes may still carry the annotation and need checking.

The behaviour has to be pinned down by tests. LoginSessionTest (J57) should still see a sign-in survive a restart and a logout clear it. I also extend MeJobsTest J94 so it covers a real sign-in. After the login prompt starts the login page, the test ticks the protocol extra, types "captain" and "Harbor2024", and taps login. It then waits for the me tab to show "舰长". That proves the account is kept in the native store and read back.